In ActivitySongMySong, a few spots hold a value in a throwaway local used only once: a copy of the tab layout just to hide it in creation mode, and a local holding position % 10 just to switch on it. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now, when the activity enters creation mode, it copies this.tab into a local LinearLayout named tab2 only to call setVisibility(View.GONE) on it. In both list adapters' view binding, it stores position % 10 in lt_view, final in one adapter and not in the other, and then switches on it. None of these locals is used again. They add names that tell the reader nothing and make the code look as though the values matter later. Inlining them, calling setVisibility directly on this.tab and switching on position % 10, gives identical behaviour with less noise.

I'll leave the switch bodies, the default branch and each case exactly as they are. Only the switch's controlling expression changes. Before touching anything, I need to confirm lt_view and tab2 aren't read later in those scopes. In particular, the final lt_view might be captured by an anonymous listener. There's no behaviour to test. A build and a quick look at creation mode and the list icons should be enough.